Two sender methods in ServerLink have names that don't say what they do. start() actually asks the server for the resource list. open(int) sends the trade-room packet, and it is easy to confuse with the inherited packet-opening open(byte). Callers should read clearly at the call site.

ServerLink has two methods with misleading names. Today start() opens packet -39 and flushes. Its own doc comment says it asks for the resource list, and GameDataStore.restoreState begins from the answer. The other is public open(int arg). It sends packet -86 with an int, but it shares its name with the open((byte) …) call that every sender method uses to begin a packet. Only the parameter type separates the two, so a reader has to check which overload is meant. I'm renaming them to requestResources and openTradeRoom, which fits the request-prefixed siblings like requestImage and requestTileRules. I'll keep the opcodes and payloads exactly as they are. This is a naming change only.

Callers have to follow. MenuController calls start() when GameDataStore.pendingLoads is -1, and it calls open(0) after showing the default dialog when targetPlayerId is set. Other senders get the same kind of cleanup at the same time. Any other callers still need a search, and compiling will catch anything I miss.